Devices built from the configuration have no way to know whether the client is running on a mobile device, so they cannot adapt their behaviour or presentation to mobile. The client knows this at startup, and every configured device built after that should carry it.

DeviceFactory already holds static state set by the client at startup, such as the homeMonitorController through its setter. Each device built from script rows goes through setCommonValues, which copies name, icon, color and other meta attributes onto the device. Nothing tells a device whether it runs on a mobile client. I add a static boolean on the factory with a setter in the same style as the existing controller setter, and stamp it onto the device in setCommonValues, the single common path. Putting it there rather than threading a parameter through every builder keeps the change small. Reading a meta attribute instead would be wrong, because this is a client property, not configuration.

Device needs a setMobile method; I have to check it exists or add it. Only devices built after the setter runs get the flag, and the default is false. A test should set mobile to true, build a device through setCommonValues, and assert the flag. It should then reset the static so other tests are unaffected.